The instruction presenters are cluttered in the validator-instruction branch. There is a redundant local alias of the resolved resource. In MagnifEyeInstructionPresenter there is also an unnecessary non-null assertion on the detection. This is noise that hides the real null contract. It should read cleanly, with behaviour left exactly as it is.

In MagnifEyeInstructionPresenter the first branch already checks state.detection != null. Even so, it dereferences state.detection!! when resolving the instruction resource. Then it copies instructionResource into currentInstructionResource, which does nothing but add a name. AutoCaptureInstructionPresenter has the same alias. Its null check on detection is already relied on through smart casting. I want both to use the resolved value directly and to drop the extra assertion. This probably works only if state.detection is a stable val that Kotlin can smart-cast after the null check. I need to confirm that in the state class, or the code will fail to compile.

I keep the !! on the resource passed to setText. Whether shouldChange can approve null is a separate question, and the AutoCapture comment already notes that this throws. A test should pin down that the text and visibility updates stay unchanged whenever shouldChange returns true for a resolved resource.